RegisterActivity2 registers using the device's own number, which it reads through AppConfig.getLocalPhoneNumber. That accessor name no longer matches the one AppConfig offers, so the screen is out of step with the config class. It should keep registering with the device's number as before.

Today access$000 sets activity.phoneNumber from AppConfig.getLocalPhoneNumber(activity). It then checks the length. An empty string shows "获取本机手机号失败!" and any length other than 11 shows the same message, so only exactly 11 characters pass. The class javadoc and the method comment both name getLocalPhoneNumber. The accessor for the device's number is probably being renamed to getPhoneNumber in AppConfig, so this call site and both comments need to follow. Adding an alias in AppConfig would leave two names for the same thing, so I'd rather not.

The length checks stay exactly as they are. Only the source call and the wording change. The validation calls length() directly and assumes a non-null result, so I still need to confirm that getPhoneNumber(activity) keeps that contract. AppConfig also has a static phoneNumber field that other screens set and read. I should check that the renamed accessor doesn't get confused with that field. Any other callers of the old name elsewhere in the project need the same update.

A test should pin a few cases. An 11-character device number passes the check and goes on to the verify request. An empty number shows the failure toast and sends nothing. A number of any other length shows the same failure toast.